On the timer tab, picking a one-hour preset, starting it, reopening the dialog and pressing OK without changes should start the same hour again. The preset is not reused, and the countdown mishandles a target time that is seconds in the past. Both should work.

Today, once a preset is saved in MainActivity, presetHours and presetMinutes are reset to 0. The next dialog still re-checks the preset's radio through infiniteSelectedFlag, but pressing OK saves nothing useful. I keep the preset values instead, so OK saves the same preset again. A related problem is in CountdownHelper.remainingTime: it decides "next day" by comparing hours only. A target earlier in the same hour, even by one second, is not moved to the next day, so the remaining time goes negative instead of nearly 24 hours. I compare the full time in seconds instead.

In MainActivityTest I press OK again after the first one-hour run. The test checks that the started service gets a timerBroadcast of 3600000 and that remainingTime gives at least 59 minutes. Then it clicks timerTab before the typed-input part. In CountdownHelperTest I add a target one second before now and expect 24*3600-1 seconds, allowing 2 seconds of slack.